Two problems on the sub-image screen. If the user leaves while the images are still loading, the "Loading" dialog stays attached to a screen that no longer exists. Android then reports a leaked window, and the app can crash. The dialog should close whenever the screen goes away, whether or not loading has finished. Separately, the every-third-call interstitial count starts over each time the screen opens. Short visits therefore rarely reach an ad. The count should carry across openings of the screen.

Right now the ProgressDialog is a field of the inner callwebservice AsyncTask. onPreExecute creates and shows it, and according to the comment only onPostExecute dismisses it. If the activity is destroyed first, for example by back navigation or rotation, nothing closes the dialog, so it outlives its window. The activity cannot reach the dialog because the task owns it. I'm moving the field up to the activity and adding an onDestroy that dismisses it before super.onDestroy(). Cancelling the task in onDestroy would also be possible, but I'd have to keep a task reference, and it still wouldn't close a dialog that is already showing. Owning the dialog is the direct fix. Category and MainActivity have the same callwebservice pattern, so they get the same treatment.

Edge cases: the field stays null if no fetch ever started, or if the ProgressDialog constructor throws inside its try block, so onDestroy checks for null. Calling dismiss on a dialog that onPostExecute already dismissed should be harmless. onPostExecute can still run after the activity is destroyed and call dismiss on a detached dialog. I still need to check how it handles that. If two fetches overlap, the shared field only tracks the latest dialog.

For the ads, adcount is an instance field, so every new Subimage starts at zero. show_inteirstitial_ad is probably called only a few times per visit. Making adcount static keeps the count for the life of the process, and the Javadoc should say that it counts across openings. It still resets when the process dies.

Tests should cover two things. Leaving Subimage during a fetch should produce no leaked-window error. Three separate openings, each making one call, should schedule an ad on the third.